In the player's lyrics view, the list often fails to bring the current line into view during playback. A position tick that lands within the same line stops the scroll partway, so the highlighted line can stay off screen. The list should keep scrolling to the active line whatever ticks arrive.

The effect that tracks the active lyric line restarts whenever its keys change, and `state.elapsedMs` updates often. It finds the last line whose `timeMs` is at or before `elapsedMs + lyricOffsetMs`. When that index differs from `activeLyricIndex`, it updates the index and calls `animateScrollToItem` inline. That suspend call belongs to the effect's coroutine, so the next tick cancels it mid-animation. The restarted effect then sees the same index, skips the branch and never resumes the scroll. The existing comment claims the index check prevents this, but it only avoids starting a new scroll. It does not protect one already running.

I'll launch the scroll in a scope from `rememberCoroutineScope`, so it outlives effect restarts and is cancelled only when the composable leaves. Dropping the index guard would not help, because each tick would keep restarting the animation. If the line changes again mid-scroll, a second launch runs alongside the first, and the list's own scroll mutex should cancel the older one. The test holds the clock, seeks to the last line, advances one frame, seeks within that same line, advances the clock by three seconds, and then asserts that "回到岸边" is displayed.